In ControlaVadersTest, the expected "ALTANIA VADER / CONECTADO" display frame is built inline with the same quadro(...) call in more than one test. Duplicated magic frames are easy to let drift apart and make the assertions harder to read. The expected connected-screen frame should be defined once and reused wherever tests check it.

Right now two tests build the same expected frame inline. One builds it after swapping to a new display connection, and the other builds it right after accepting the display from servidorMensagem. Each time it is quadro("    ALTANIA VADER   " + "    CONECTADO       ", 0xFF, 0xFA, 0x2D, 0x02), compared with leQuadro(display, 45). The text padding and the trailing bytes must match exactly. If anyone edits one copy and not the other, the tests would quietly assert different things. I'll hoist the frame into a private static final byte array, TELA_CONECTADO, next to proximoEndereco. Both assertions then refer to it.

A static initializer calling quadro is fine as long as quadro is a static helper with no dependence on per-test state, which I should double-check. Sharing one array across tests only works if nothing mutates it. assertArrayEquals only reads, so that holds. I'm leaving the "TERMINAL DE CONSULTA" frame inline because it appears only once here. Behaviour doesn't change. The existing assertions should pass exactly as before, so no new test is needed.